Only score levels can be won. Ice, chocolate and coins are drawn on the board but do nothing. Matching on ice never wears it down. Chocolate never spreads and can never be cleared. Coin levels never send coins down and never count them. So blocked, blocked-and-score and coin levels can only end in failure when the moves run out.

Each level type should be winnable by its own goal:
- clear all the ice;
- clear the ice and reach the score;
- bring down the number of coins the level asks for.

Chocolate should behave like a real obstacle. The header should show how much ice or how many coins remain.

Today a swap clears runs, lets `gravity` refill the board and shuffles it if `hasMove` fails. The only win test is `mode == MODE_VALUE_SCORE && score >= target`. The `ice` grid is loaded but never read while playing. `CHOKO` and `COIN` cells are only skipped by `fallCell`, and `gravity` fills every free cell with `random.nextInt(numOfColors)`. The blocked, blocked-and-score and coin modes therefore have no way to finish except `end(false)` when moves run out.

Ice is the simplest part. Where the clearing loop sets a cleared cell to `NONE`, I take one layer off that cell's ice, never going below zero. In the same place I turn any orthogonally adjacent chocolate into `NONE`, set a per-move `chocolateRemoved` flag and play the removal sound. A chocolate next to several cleared cells is removed only once, because after the first hit it is no longer `CHOKO`. For the goal I count the ice rather than keeping a running total. A small `count(grid, value)` helper limited to `onBoard` cells is enough, and ice left is the cells holding 1 or 2. It is cheap on this board, it cannot drift out of step, and the HUD can show the same number.

Chocolate should spread only when a whole move, cascades included, removed none. So I reset the flag at the start of the move and grow after the cascade loop, before the shuffle check. That way a new chocolate that blocks the last move still leads to a shuffle. Growth gathers every neighbour of a chocolate that `isJewel` accepts and picks one at random. I convert it and reset its special to `PLAIN` so no striped or wrapped state is left under the chocolate. Picking across all candidates, rather than letting each chocolate grow, keeps the spread to one cell per move.

For coins I keep a `coinsBroughtDown` counter, reset when the level starts. In a coin level, the refill places a coin only while coins brought down plus coins on the board are fewer than `numOfCoins`, and at most one per `gravity` call so a column is not flooded. After the fall, any coin on the lowest fall cell of its column is removed, counted and sounded. Because that leaves a gap, `gravity` calls itself again until no coin sits at the bottom. Each recursion collects at least one coin, and the spawn cap stops new coins once enough have come, so the recursion ends. The win check then becomes per mode: score, ice gone, both, or coins brought down reaching `numOfCoins`. It runs after the shuffle, and `moves <= 0` still loses only if the goal is not met.

Elsewhere, the sounds `SOUND_CHOKO_GROW`, `SOUND_CHOKO_REMOVE` and `SOUND_COIN`, and the mode constants, need a look in `MainActivity`, and probably need loading in the sound pool. The header gains "Ice: n" or "Coins: n" beside the score. The test base needs work too. Its `Random` override should feed colours only when the bound is `numOfColors`, so growth choices stay random. It should leave one move on the board so tests are not disturbed by a shuffle. `runOnTop` can move into the shared base so the new tests can use it.

The tests should pin down the following:
- Ice of 2 under a run drops to 1 and the level keeps running; a second run takes it to 0 and wins a blocked level with the win sound.
- In a blocked-and-score level, clearing the last ice alone does not win.
- On a coin level, two column runs under the coin bring it down, each time raising the counter and playing the coin sound, and then the level is won.
- A run next to chocolate removes it without growth.
- A move far from chocolate makes exactly one more chocolate and plays the grow sound.